Running the Plotter program's main method shows nothing. It only constructs a Plotter canvas, which never appears on screen, so the plot cannot be viewed. Launching the program should open a window of sensible size that displays the plot and closes cleanly.

Right now main only calls new Plotter() and discards the object. Plotter extends Canvas, which is a component. A component draws nothing until it sits in a visible container, so the program starts and shows nothing. What it needs is a top-level window. I'll create a JFrame titled "Plotter" and add the Plotter to its content pane. Then I pack and show it. Calling pack on a bare canvas would probably give it a near-zero size, so I give the Plotter a preferred size of 500 by 500 before packing. For closing, I reuse WindowClosingAdapter with true. I assume true means exit the program on close, but its constructor still needs a check. This keeps close handling the same as elsewhere instead of setting a default close operation. The window needs imports for JFrame and Dimension.

On-screen display is awkward to test. The useful check is that painting itself works. A test can paint a default-constructed Plotter onto a 500 by 500 white BufferedImage and count pixels by colour. Plenty of cyan would show the grid, some red the figure, and black the axes. That pins down the drawing without opening a window.